ThumbGen has two suspected faults that no test catches. First, thumbnail pixel bytes of 0x80 and above may not survive when the JVM's default charset is something like UTF-8. The thumbnails then no longer match what Ghostscript rendered. Second, if Ghostscript prints a lot of messages, thumbnail generation may hang instead of finishing.

Thumbnails should hold exactly Ghostscript's pixels whatever the platform charset. Generation should also finish however chatty Ghostscript is. Both cases need tests that fail when either fault is present.

The existing test checks the embedded thumbnails only in `out`. It compares each page's /Thumb stream with the raw ppm files that `ThumbGen.generateThumbnailFiles` writes under the `gs` prefix. `Run.process` always starts the child JVM with `-Dfile.encoding=ISO-8859-1`, and that charset maps every byte to one char and back. So any path where pixel bytes pass through a Reader or Writer on the default charset would look correct here and break on a UTF-8 machine. Thumbnails are binary data, so high bytes turn up all the time.

To expose this I want to run ThumbGen in a separate JVM with UTF-8 as the default. I'll add a `Run.process` overload that takes the encoding and have the old signature pass ISO-8859-1. The UTF-8 run uses `-q -d 12` and writes a second file. I assert that its output starts with exit code 0, and print the output as the failure message. Then the same page loop checks both `out` and the UTF-8 file against the Ghostscript pixels. The later removal check gets its own `doc` variable. The real fix probably lies in how ThumbGen or the stream classes move pixel bytes; the sibling tests for `PDFInputStream.write` to a plain Writer and for `PageSelect` binary strings point the same way. I still need to look at where the default charset enters.

The second risk is the Ghostscript child process. If its stdout or stderr is not drained, the pipe fills and gs blocks, and probably the waiting JVM blocks with it. A test that only hangs is a poor test, so I'll put a 60-second timeout on it. The input is a small PostScript file that prints the numbers 1 to 20000, one per line. That is some 100 kB of output, easily more than a pipe buffer holds. It goes through `generateThumbnailFiles` with the ppmraw device. The file produces no pages, so the test pins down only that the call returns.

Neither test hard-codes byte values. The Ghostscript files stay the reference, so the tests remain valid whatever exact pixels the installed Ghostscript renders.